Every screen and helper opens the "SCHOOL_EDU_ATT_GCM" preferences file with a bare 0 as the mode. The value is correct, but readers have to know or look up that 0 means private. The mode should be named at each call site, and behaviour must stay exactly as it is.

In this activity's setup, getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0) fills GlobalDeclarations.preferences. The editor is then taken from it, user_name and sessionId are read from it through Decrypt.decrypt, and a missing key passes "" to decrypt. The comment above the call already explains that 0 means MODE_PRIVATE. That is the real problem: the literal needs a note to be understood. The same pattern repeats in the activities, adapters and click listeners that open this file, in both Java and Kotlin.

I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file, its keys and the decryption all stay the same. A shared helper that opens the file could replace these repeated calls, but that is a wider refactor than I want here. This file needs an import for android.content.Context, and the Kotlin and Java files that lack one need it too. Some existing comments still say "Mode 0", and I may tidy them later. No test should notice any difference, because the code reads and writes exactly as before.